LocalDataManager has several names that say the wrong thing, and they mislead anyone reading or changing it. queryLastUpdateTime keeps the newest timestamp it finds, but the variable holding it is called minTime. getMedia looks media up by its own id, yet its parameter is named productId. The property-loading loop calls each PropertyObject "media". There are also a few throwaway locals and an import that is used only once. Please clean these up so the names match what the code does. Behaviour, public signatures and SQL must stay exactly as they are.

In queryLastUpdateTime, a local named minTime starts at DEFAULT_TIME. The method then walks the lastupdatetime column and replaces the local whenever DataUtil.isDateNotBefore(temp, minTime) holds. The comment above the loop says "keep the latest update time", and that is what the loop does, so it ends up with the maximum. Someone reading the name will think it returns the earliest time and may "fix" the comparison. I'll rename it to latestTime everywhere it appears: the initial value, the loop update, the else branch that falls back to DEFAULT_TIME, and the trimmed return. The comparison stays as it is.

getMedia(int productId) binds its argument to "icon_media.[id] = ?", so the value is a media id, not a product id. Callers probably pass media ids already, but that still needs a look. The name is the source of the confusion. I'll rename the parameter to mediaId. In Java a parameter rename does not change the signature, so no caller has to change. The property query loop has the same kind of copy-paste leftover: a PropertyObject is built into a variable named media. I'll rename it to property for every field assignment, including the conditional category assignment that depends on getColumnIndex("category") != -1, and for the add to the list.

There are also some small simplifications. getRootProducts and getChildProducts put the result of queryProducts into a local and return it on the next line. The company list method does the same with companies.toArray(new CompanyInfo[0]). These can return the expression directly. In openDatabase, the Context local and the DatabaseHelper local exist only to call getWritableDatabase once. That can become a single chained expression on EvsApp.getInstance().getApplicationContext(). With that done, android.content.Context is no longer referenced, so its import goes. I'd want a quick search to confirm nothing else in the class uses Context before dropping the import.

I thought about going further. I could rewrite queryLastUpdateTime to use SQL MAX(). I could also close the cursor in getMedia's finally block more consistently, or use getColumnIndexOrThrow. Each of those changes behaviour. MAX() on a text column compares strings, not what DataUtil.isDateNotBefore decides, so results could differ for odd date formats. This pass should stay purely cosmetic so it is easy to review. Any behavioural change belongs in its own separate change.

Some edge cases need to stay intact. In openDatabase, the null-or-closed check, the reset of db to null, and the surrounding try/catch that returns true or falls into the catch all stay as they are. Chaining the constructor does not change when an exception can be thrown, because the same calls run in the same order. In queryLastUpdateTime, an empty cursor still leaves the DEFAULT_TIME value, and the unexpected branch still assigns DEFAULT_TIME.

No other files should need changes. Existing tests should pass without modification. If there is coverage for queryLastUpdateTime, it should pin down that the newest of several timestamps is returned and that DEFAULT_TIME comes back when the table has no rows. A getMedia test should check that it finds a row by its icon_media id. A property test should cover both cases: rows with a category column, where category is populated, and rows without one, where it is left alone. Since nothing observable is meant to change, compiling the project and running the existing suite is the main check.